The swipe-to-delete button in the collected cars list gets its height from a colour constant. It only fills the row because that colour happens to share its numeric value with the "fill parent" size. The height should clearly say "fill the row", so nobody reads it as a bug or breaks it.

In the swipe menu creator, I build a SwipeMenuItem with the delete icon and a width of 160, and call setHeight(Color.WHITE). Color.WHITE is the int 0xFFFFFFFF, which is -1, the same value as ViewGroup.LayoutParams.MATCH_PARENT. So the item does fill the row height today, but only by coincidence. The code suggests a colour was meant, or that a background call was mixed up with the height call. That is misleading, and it would silently break if someone "fixed" the colour to another value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. This keeps the runtime value the same, so rendering shouldn't change. I'll import ViewGroup and drop the now-unused Color import. I'm not adding a background colour here, because that would change how the menu looks. The same pattern exists in the other car and news list fragments, and they need the same edit. Any test should check that the delete item's height is still -1 and its width still 160.